The error-handling code in ServerRepository is hard to read and review. Retrofit's HttpException is imported under an unclear alias. The file also ends with a block of private one- and two-letter extension members that wrap ordinary Retrofit, OkHttp and Gson calls. So a reader has to jump to the bottom of the file to learn what `httpError.o` or `root.o[key]?.let { it.a() }` means. I'd like the bootstrap error classification and the premium-access error translation to read in the libraries' own vocabulary. Behaviour must stay exactly the same: the same error kinds, HTTP codes, messages, provider ids and premium-access data.

Right now the repository imports `retrofit2.HttpException as p_2`. The bootstrap error builder walks the cause chain looking for `p_2` and reads the code and message through private extension properties `o` and `p`. At the bottom of the file sits a small set of private extensions: `q`, `c` and `k` for response, error body and string; `Gson.c` for `fromJson`; `JsonObject.o` for `asMap()`; and `JsonElement.a()` for `asString`. Each one is a thin pass-through. Their names are unclear and carry no meaning. The same file already calls `gson.fromJson(body, JsonObject::class.java)` and `.get("provider")` directly in places, so it mixes both styles.

The fix is to drop the alias and the helper block and call the real members at each use site. That means `HttpException`, `code()`, `message()`, `response()?.errorBody()?.string()`, `gson.fromJson<...>(..., type)`, `JsonObject.get(key)` and `asString`. I could instead rename the helpers to descriptive names. But that keeps an indirection layer that adds nothing over the library API, and readers already know the library names. Once the helpers are gone, the `JsonElement` import is unused and should go too.

I need to check that each replacement is equivalent. `JsonObject.o[key]` went through `asMap()`, which returns a map view keyed by member name. Indexing it returns null for a missing key, just as `JsonObject.get(key)` does. So the "message", "error", "detail" lookup keeps its order and null handling. The `runCatching` around `asString` still turns a non-primitive value into null, and `takeIf { it.isNotBlank() }` still skips blank values. Reading the error body stays inside `runCatching`, and `orEmpty()` still maps a read failure or a missing body to an empty string. The `fromJson<T>` calls with an explicit type argument and an explicit `Type` should resolve to Gson's `fromJson(String, Type)` overload, as the wrapper did. The provider-id fallback changes from `provider?.o?.get("id")?.a()` to `provider?.get("id")?.asString`. This one is not wrapped in `runCatching`, but the surrounding try/catch already turns any exception into null, as before.

Classification order stays the same. Timeouts and socket, EOF and protocol errors still outrank an `HttpException` anywhere in the chain, and that in turn outranks the Gson parse types. `httpCode` and the message fallback now come from `code()` and `message()` on the first `HttpException` in the chain. In the premium-access path, a `PremiumAccessException` is still rethrown as is. A non-HTTP error still returns early. The thrown exception still gets `code()`, the parsed code unless it is zero, and the message chain: parsed message, then extracted message, then `message()`.

No other file should need touching. The helpers were private and the alias was local to this file. Still, it is worth a quick search to confirm that nothing else in the package relied on a same-named top-level declaration.

Tests should pin this behaviour down rather than the refactor itself. An `HttpException` wrapped a few causes deep should classify as `HTTP_ERROR` and report its code. An `HttpException` whose chain also holds a `SocketException` should come out as `CONNECTION_RESET`. Error bodies should be tested with "message", with only "detail", with a blank "message" followed by a non-blank "error", and with a non-string "message". A body with a nested `provider.id` and no parseable `BaseResponse` should yield that id. An unreadable or empty body should fall back to the HTTP message.